The SQL for the user eat-food record table should be defined once, at file level, next to the record class. It should follow the same layout now being used in the other record classes, such as the cookbook, food-tag and motion records. Each statement the record uses should be stated plainly and kept private to the file. Callers on the JVM side should see a stable, explicit class name for that file. This makes the table's SQL easy to audit against its columns and consistent with its siblings.

I'm moving the table's statements into private top-level values above the class, keyed to one table-name constant: existence check, max client id, unsynced rows, update, insert, and the two date and meal lookups. Most can be const because they are plain templates. The insert can't be, because its placeholder count is computed from UserEatFoodRecord's declaredFields minus one. The minus one covers the companion's static field, so 14 fields give 13 placeholders, one per allFieldList value. I'm keeping that reflective count rather than hardcoding the question marks so it matches the other files. The cost is that any extra backing field silently shifts the count. The update lists 13 set columns and ends with where client_id, so the caller probably has to append client_id after allFieldList, in the same column order. I'm adding an explicit JvmName equal to the default so the facade class that holds these top-level declarations keeps a fixed name.

There are some edge cases. The unsynced query compares data_state to its stored text label, so it only works if DataState is persisted as that exact text. The max-client-id query returns no row on an empty table, and its caller must treat that as zero or the -1 sentinel. I still need to check that every method in the class references these names and not older inline strings. A test should assert that the insert has 13 placeholders, that the update binds 14 values in column order, and that an empty table yields the first client id.